Several local variables and one parameter in the core SDK class have names that say nothing or say the wrong thing. The quick-click guard returns a value called `flag`. The pay, subscription-change, price-change and login flows hold their permission rationale text in `pem_compose_ratio`. The splash entry point takes an argument called `urlMap` even though it is logged, forwarded and reported as a bitmap resource name. The `ICore` interface has the same misleading parameter name. Anyone reading or implementing these methods is misled. The names should describe what the values are, with no change in behaviour.

Today `isQuickClick` sets a boolean named `flag`. It becomes true when `lastClickTime` is positive and the current second minus `lastClickTime` is below 2, and the method returns it. The logic is fine, but a reader has to trace the whole method to learn that `flag` means "this tap came too soon". In four places the permission flows call `PermissionControl.compositionRationale` and store the result in `pem_compose_ratio`. The three pay flows do this with `R.string.vsdk_permission_rationale_action_pay` and `PERM_SDK_PAY` under request code 7102. The login default branch does it with the login string and `PERM_SDK_LOGIN` under 7101. That name is an abbreviation, and it is unclear what it was meant to stand for. The value is plainly the rationale text handed to the permission request.

`splashPopUp` is the most misleading case. Its `String` parameter is called `urlMap`, but the method's own debug line labels it "bitmapResName". It goes straight to `SplashControl.splashPopUp`, and it is added to `param_list` as "bitmapResName:". The `ICore` declaration uses `urlMap` as well, so implementers see the wrong meaning from the contract. The cause is just names that drifted from their use. Nothing is broken at runtime.

I will rename `flag` to `quickClick`, `pem_compose_ratio` to `permissionRationale` at all four sites, and `urlMap` to `bitmapResName` in both `Core` and `ICore`. The three pay blocks are nearly identical, so extracting a shared helper for the rationale and request call is tempting. That would change structure and the way callbacks are built, which I don't want mixed into a naming cleanup. I also leave `param_list` and the log and snackbar strings alone. The strings already say "bitmapResName", so the parameter now matches the text users see, and keeping the strings means nothing that reads the snackbar or logs changes.

Java parameter names are not part of a method signature. Renaming the parameter in `ICore` therefore does not break callers or other implementers. Any other `ICore` implementations may still say `urlMap`, and those are worth a look for consistency. The parameter name on `SplashControl.splashPopUp` also needs checking so the naming lines up all the way down. Each renamed local is scoped to a single method or switch block. The one in the `default:` branch lives in the switch scope, so I need to confirm no other case already declares `permissionRationale`, or the compiler will reject it.

Nothing else has to change in behaviour. Request codes, string resources, the `false` argument and the callback classes such as `PaySubsPermissionCallback`, `PaySubsChangePermissionCallback` and `PaySubsPriceChangePermissionCallback` stay exactly as they are.

Tests should show that behaviour is untouched. For `isQuickClick`: the first call returns false because `lastClickTime` starts at 0. A second call within the same or the next second returns true. A rapid burst keeps being rejected because the timestamp advances even on a rejected tap. For `splashPopUp`: the value given is forwarded unchanged to `SplashControl.splashPopUp`. It also appears in the checked parameter list as "bitmapResName:" followed by that value, along with the activity and duration entries. For the permission flows, a test should confirm that the pay flows still request under 7102 and the login branch under 7101, each with its own rationale text.